The more-games menu crashes when the descriptor leaves out one of its URL properties. The menu code calls trim() on each URL value, so a null value throws. A missing property should count as simply absent: the menu should page normally, with no "DEL" behaviour taken from it.

The menu code in Game reads the URL properties into urls. It checks the first three and urls[4] for "DEL" by calling trim().toUpperCase() straight on the value. This happens in setup, in the right-hand wrap from stage 2 and in the left-hand wrap from stage 0. When the descriptor lacks a property, the value is probably null, and any of those calls throws. The fix is a null check ahead of each comparison, so that null behaves like any value that is not "DEL". I prefer this to putting empty strings into urls when they are read, because callers that test presence may treat null and "" differently.

The test in MoreGamesTest fills urls from the manifest. It then nulls urls[1], one of the slots that can pin the menu to page 6, and urls[4], which decides the wraps. It enters the menu, goes left once to page 6 and right through pages 0 to 3, and backs out. This should pin two things: navigation is not pinned to stage 6, and page 2 does not wrap to 0.